Asking the storage layer to delete a waypoint by an ID that no stored waypoint or track starts at should not silently go ahead. It should report an error and leave the stored tracks and waypoints exactly as they were, so a bad ID cannot damage the saved list.

StorageSystem.deleteWaypoint walks the stored list's ids looking for waypointId and records the match in pos, which starts at -1. When nothing matches, nothing stops it: it goes straight on to the "Remove from record store" step with pos still -1. What that does with an invalid index still needs a look, but probably it either fails in a confusing way or changes the stored list. I'll check pos right after the search. If it is still -1, I'll log the bad ID and throw StorageSystemException(1) before touching any record store. Throwing is better than just returning, because the caller learns the request was wrong.

In TracksTest, after "beta" is deleted, I'll save the names of the remaining list. Then I'll call deleteWaypoint(1), an ID where no waypoint starts, and use fail to show that the StorageSystemException is required. Finally I'll reopen the list on "gamma" and assert its names equal the saved ones, so the failed call is shown to change nothing. This needs the static import of fail.